A paginated list that starts its own refresh before it is shown also gets a second first-page fetch when it first appears. The duplicate request can show a spinner twice or render the rows twice. The list should fetch only once and render correctly.

Right now the presenter's start path disables swipe refresh. It then calls showLoading and getDataList whenever nothing has finished loading yet (mIsLoaded is false) and no items are held. It never checks whether a load is already running. A list whose host kicks off a refresh before this point, probably the shop home screen, passes that check while its first request is still in flight. So a second identical first-page request goes out, and its result may be appended or replace the first one.

The smallest fix is to add !mIsLoading to the same condition, so a running load counts as "already started." I'll fall through to the existing else branch, which renders the held list, rather than adding a separate early return. I'll update the comment so it names the three cases: not loaded, loading, and items held.

I'll check that mIsLoading is set before the request and cleared on both success and failure. Otherwise a failed load would block every later first fetch.

A test should open a self-refreshing list and assert that its rows appear once laid out. Ideally it also asserts that the stub server sees one first-page request.